The mini and nano widget controllers read the widget theme by reaching directly into a public field on the theme object returned by getTheme(). Since the theme holder is being changed to hide its state behind an accessor, these controllers need to keep choosing the same device-theme or bold layouts and keep wrapping device-theme views in the empty root layout.

Right now MiniWidgetController decides layouts by comparing getTheme().theme with WidgetSettings.WidgetTheme.THEME_DEVICE in two places. The first is getLayoutId's bold branch, which picks mini_widget_layout_device_theme over mini_widget_layout_bold. The second is the per-size build loop, which wraps the views in R.layout.empty_layout under empty_layout_root. NanoWidgetController has the same pattern in three places. Once the theme object stops exposing that field, every direct read has to go through getTheme().getTheme(). The comparison logic itself stays exactly the same.

I'm swapping the field access for the getter in place rather than adding a helper like isDeviceTheme() to BaseWidgetController. That keeps this a mechanical migration with no behavior change. Other widget controllers, and anything else that still reads .theme directly, probably need the same update, so I'll search the project for them. A test should check that THEME_DEVICE with bold still yields the device-theme layout (including nano's tall "58" variant) and that the wrapper is still applied.